The view-lookup code across the click-read module is cluttered with explicit casts around every `findViewById` call, and `getItemId` in `CatalogAdapter` casts an int position to long for no reason. These redundant casts trigger lint/IDE warnings and add noise. The code should read cleanly, with no change in behaviour.

In `CatalogAdapter`, `getItemId` returns `(long)position`, but an int widens to long implicitly, so the cast does nothing. The `Holder` constructor casts the results of `convertView.findViewById` to `TextView`. The same cast pattern appears in `BaseClickActivity`, `LandClickReadActivity`, `ExtBaseSieveActivity`, `MainActivity`, `MusterComm`, `BookPanelView` and `BookPageAdapter`. Since `findViewById` is generic in the platform and support APIs this project probably compiles against, the return type is inferred from the assignment target, which makes every one of these casts redundant.

I'm dropping the casts instead of suppressing the warnings, because it is a pure cleanup. The fields keep their declared types, so inference picks the same view classes. A wrong view type would still fail with a ClassCastException at runtime, as it does now.

There is no logic to test. It is enough that the project compiles and that the catalog list and the page views still bind the same way.